When the main screen is already running and the user logs in or out elsewhere, the app ignores it. The publish entries keep asking a just-logged-in user to log in. The Mine tab keeps showing the old logged-in or logged-out state. Both should follow the current login state as soon as the user returns to the main screen, without restarting the app. Tests should cover this flow the way a user would go through it.

Right now RecommendCtr reads the "isLand" flag once, in its constructor. The goPublish methods therefore keep using the stale value after a login made on another screen. MeFragment.onResume branches on an isLand field and fetches user info only when it is true. Nothing there resets the binding on logout, so the header probably keeps the old user's data. The fix that fits the code is to read the flag again where a reload already happens: in reqData for RecommendCtr, which runs on resume and refresh, and in onResume for MeFragment. In the logged-out branch, MeFragment should clear the data and set isLogin to false. Rebuilding the controllers is the alternative, and it would fight the existing static activity field.

To test this honestly, the main activity has to live through the login. The test base needs a helper that pauses and stops the main controller and drives LoginActivity with the typed mobile and password. It idles so the input settles, clicks login, then restarts the main activity with the intent the login started. Tests should pin down three things. After logging in, the publish entry opens PublishOrderActivity. The Mine header shows the user's real name and opens MyData2Activity. After logging out via MoreActivity, the header shows "not logged in" again and leads to LoginActivity.